On the key backup list screen opened for cloud access, tapping "Log out" should end the cloud sign-in, so no cloud phone number stays stored, and close the screen. Today this path is probably incomplete and untested, so a user may stay signed in or be left on the screen.

BackupCPListActivity takes an "accessType" extra. The existing job test opens it through OpenBackupAssist with type 1 and checks the "No key to back up" text, then opens it directly with type 1 after holdKeys(A). The cloud variant, type 2, and its "Log out" action are not exercised at all. I need to look at the activity's log out handler. Most likely it either does not clear whatever cloudPhone() reads, or it does not call finish() afterwards. Both are needed: a stale phone would make later cloud screens think the user is still signed in, and staying on a cloud list after logout makes no sense.

The test should first assert that loginCloud() succeeds, so the logout has a real session to clear. It should then open the screen with type 2, click "Log out", and check that cloudPhone() returns an empty string and that the activity is finishing. I'll put this before holdKeys(A), so the type 1 steps that follow start with no cloud session left behind.